The action row under a chat answer offers copy, like/unlike and references, but nothing lets users ask for the newest answer again. When that reply is unhelpful or fails, they must retype the prompt. Let users regenerate the latest answer straight from its bubble footer.

BubbleFooter builds the action row for each answer bubble. It shows CopyBtn only when the message has no slides, then always shows LikeUnlikeButton and SearchReferences. A `lastMessage` flag is already in scope, so I can gate a retry action on it directly and need no new condition from ChatModel. I place the button right after copy and before like/unlike so it sits with the other per-message actions. Limiting it to the last message matches what regenerating means, since retrying an older answer would leave the turns after it out of step. I keep it independent of `hasSlides`, so slide answers can be retried even though they have no copy button.

The RetryButton composable lives in the chat.ui package and needs only `messageItem`. It probably has to dispatch a retry through ChatEvents or the view model, and whether it must hide while an answer is still streaming needs a look. Tests should check that the button appears only on the last message, including slide messages, and that tapping it triggers regeneration for that message.